The shared click listener for several screens does not build. It imports types whose names and purpose are unclear, calls adapter and view-holder members by opaque names, and refers to screen classes and methods under names that do not match what the app actually provides. The branches the app really uses are the text-input row's action and the VOD details dialog's "My List" toggle, and these cannot run while the file fails to compile. I want the listener to compile against the real RecyclerView API and the app's own screens, with every branch keeping its current behaviour.

Right now ClickHandler2 pulls its view-holder and adapter types from `Q0.U0_2` and `Q0.v0_2`. I can't tell what these names mean, and nothing in the project seems to supply them. The list branch reads `holder.t.isInTouchMode` and, when the same choice is clicked again outside touch mode, sets `refocusPending` and calls `(third as v0_2).a.c(pos, 1, null)`. The position comes from `c()` on the holder. The details branch calls `DetailScreen.refreshListButton`, and the input branch reaches the panel through `.strings`. `MyListToggle`, `FormScreen`, `DetailScreen` and `PasswordRow` are used without being imported. The file can't resolve any of this, so the whole listener fails to compile.

The holder is simply a RecyclerView.ViewHolder and the adapter a RecyclerView.Adapter. Re-notifying one item with a null payload is `notifyItemRangeChanged(pos, 1, null)`. I'll make that call directly. I keep `U0_2` as an import alias for ViewHolder, and I keep `c()` and `t` as file-private extensions mapping to `bindingAdapterPosition` and `itemView`, so the branch bodies stay as they are. The rest I handle with aliases: the toggle is CallbackTask, the form screen is PlaylistPanel, the details screen is VodDetailsDialog, and the password row is InputRow. The other option is to rename every use inside the branches, or to rename members on those classes. Renaming in the branches gives a bigger edit to logic I don't want to disturb. Renaming members on the classes spreads into files other screens rely on. The offline manager nearby gets its names through the same kind of import aliases and private extensions, so this fits. The details dialog really has `updateMyListButton`, so that call is corrected rather than aliased. `isInList()` becomes `myList.invoke() as Boolean`. `strings` on the panel just returns the panel, because InputRow's captions come from the panel's own translate.

Actions 0, 1, 4 and 6 are the awkward part. As far as I can tell only InputRow (action 3) and VodDetailsDialog (action 5) construct ClickHandler2, so nothing names the types those branches cast to. Deleting the branches is tempting, but it changes the listener's contract. Instead I'll declare small shapes in the same file, giving each branch exactly what it reads: a navigation target with a static `Navigator.open`, an abstract `ChoiceAdapter` built on RecyclerView.Adapter with `items`, `selected`, `refocusPending` and a static `select`, an `EntryDialog` with a listener and `close`, and an `ActionScreen` whose helper has `b(screen, value, button)`. I still need to check that no other file already declares these names in the package.

For edge cases, `bindingAdapterPosition` returns -1 when the holder is unbound. I need to confirm the list branch guards against that before indexing `items`. `myList.invoke()` has to actually return a Boolean, or the cast throws. That needs a look at how VodDetailsDialog builds its callback.

Tests should pin down three behaviours. In action 1, reselecting the current item outside touch mode sets `refocusPending` and notifies exactly one item at that position, while any other click goes through `ChoiceAdapter.select`. In action 5, the toggle receives the negation of the current in-list state, and the button is refreshed only when the toggle returns true. In action 3, the caption text comes from the panel's translate.